The attribute detail dialog no longer builds against the rest of the app. It calls touch, theme, dialog-style, sync-service and task-editor helpers by names that no longer exist. It uses a window flag that is not the framework's. Its recent-activity cards read fields and an icon the models probably no longer offer. The shared callback class it relies on calls fragment methods that are missing. The dialog should compile and behave as before. Editing an existing skill should open the editor for that skill's own slot. Record cards should show the record time and the experience gained.

Right now the fragment fails on a series of stale references. It calls TouchAnimationHelper.apply, ThemeUtils.isDarkMode, DialogStyleUtils.applyDialogStyle with dialogView/rootCardViewId/topCornersOnly parameters, DataSyncService.getInstance and TaskEditDialogFragment.newInstance. It also sets FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS, but the framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The callback class for this dialog calls fragment.onSkillClick and fragment.onTaskClick, and the fragment defines neither. What it does have is showSkillEditDialog and showTaskDetailDialog, so I point the callback at those instead of adding thin wrappers with the old names.

The slot wiring is the part with a real behaviour bug. The inline onSkillEdit lambda picks a slot with a `when` on skill.type, and both of its branches return 0. Editing any existing skill therefore opens the editor for slot 0, whatever slot the skill is in. The callback path already passes skill.slotIndex. So I hand the adapter the shared callback objects: DashboardSelectionCallback(this, 0) for slot taps and AttributeDetailCallback(this, 1) for the edit button, and drop the lambdas. For the same reason the recent-activity observer becomes AttributeDetailCallback kind 0. That callback builds the cards into ll_recent_activities and handles the "view more" button. It also gives record cards a click action where there was an empty handler.

Those callbacks live outside the fragment, so they need access. I make statisticsViewModel, skillRepository and taskRepository internal. I also pull the skill and task loading blocks out of onViewCreated into internal loadSkillData() and loadTaskData(), so they can run again from outside. The skill editor's listener does nothing, so a refresh after an edit has to come from somewhere else. I still need to check which caller ends up invoking these loaders. The editor's listener type also seems to have become a plain function, so the anonymous SkillEditListener object becomes an empty `() -> Unit`. I should check that against SkillEditDialogFragment before relying on it.

The record card and empty state need model-level fixes. The card formats activity.date and shows activity.duration as minutes. As far as I can tell, ActivityRecord now carries a timestamp and expGained, so the date comes from Date(activity.timestamp) with the same "MM/dd HH:mm" pattern, and the second field reads "+N EXP". AttributeType probably exposes a drawable id instead of an emoji string, so the empty-state view gets it as a background resource rather than text. The style call moves to applyTopRoundStyle with the same view, card id, colour and night flag, and I enable the stroke only in night mode.

One coupling has to hold. The query still fetches 5 recent records, and the "view more" button must appear only when the attribute's total is greater than that same 5. The old observer launched a fresh count query on every emission. The callback has to keep doing that, or the button will drift out of sync as records change. Both loaders keep their existing guards. Skills load only at user level 2 or above, otherwise the slots get cleared, and a non-empty task list hides the task RecyclerView and the "no tasks" text in favour of cards built by showTaskCards.

A test should pin down a few things. Pressing edit on a skill in a slot other than 0 opens the editor with that slot and skill. An empty-slot tap opens the editor for the right index. A task card opens the task editor in edit mode for task.id. A record card shows the formatted timestamp and "+expGained EXP". The "view more" button is gone at exactly 5 records and visible at 6. Users below level 2 see no skills.